In the player clone handler of the mod's variables class, the copying logic sits inside a labeled block (`settings_of_copying_data:`) that nothing ever breaks out of. The label and extra braces add an unexplained nesting level and make a simple handler harder to read. Flatten it so the handler reads straight through, keeping exactly the same data copied on death and on dimension change.

Right now `clonePlayer` reads the original player's `PLAYER_VARIABLES` and builds a fresh `PlayerVariables`. It always copies Mana, ManaBarDisplay, ShowMana, BarDisplayType, MaxMana, ManaStart and ManaMiltiplier. It copies StaffTickUpdate and ManaCooldown only when `event.isWasDeath()` is false, then sets the clone on the new entity. All of this is wrapped in a labeled block, `settings_of_copying_data`, and nothing inside it uses `break`, so the label does nothing. I drop the label and its braces and dedent the body one level. The statements stay identical, in the same order.

I'm not adding any early exit or restructuring the death check. That would change behavior, and the goal is purely to make the handler easier to read. The odd field name `ManaMiltiplier` stays as is, because other code probably references it and renaming it is out of scope. Nothing else needs to change, since no other code can target a label local to this method. To check it, a test should confirm that after a death clone the persistent fields carry over while StaffTickUpdate and ManaCooldown reset to their defaults. After a non-death clone, such as a dimension change, all nine fields should carry over.